The file pass-through decoder in app.cache.file is written against interfaces with unclear names and untyped Object parameters, so it does not fit Glide's public decoder API. It should work as a typed Glide decoder from File to File and keep its current behaviour.

Today FileModelLoader implements j_2. Its method a takes an Object source, casts it to File and wraps it in a new FileResource, ignoring width, height and the h_2 options. Its method b returns true for any source. The rest of the Glide setup is moving to Glide's public types: FileResource becomes a Resource<File>, and MyAppGlideModule extends AppGlideModule. This class has to implement ResourceDecoder<File, File> with decode and handles so the types line up. I prefer the generic signature over keeping Object plus a cast, because a wrong model type then fails at compile time instead of with a ClassCastException.

The behaviour stays the same. decode still ignores width, height and options, and handles still returns true. A null source still fails early, in FileResource's constructor. I keep the class name, although it is really a decoder, so that callers that register it are not disturbed. Where it is registered (probably in registerComponents) still needs a look to check it is attached for File to File.

A test should pin down three things: decode returns a resource whose get() is the same File instance, handles returns true, and a null source fails in the constructor.